The settings screen tests do not check what a signed-out user sees. The account rows (login, logout, chat record, clean exit) should be hidden when nobody is logged in and shown when someone is. A regression here would let signed-out users reach account actions.

The existing SettingActivityTest drives a signed-in activity and clicks rows such as the privacy link. Nothing pins down how SettingActivity behaves when the user is logged out. I assume it hides account-only rows on create, but that isn't checked. The other login-flow tests are getting new cases, and this one belongs with them.

I'll log out through UserApi.logout rather than clearing UserPreference by hand. That goes through the real sign-out path and is probably closer to what the app does. Then I build a fresh SettingActivity, because the visibility is probably decided at setup, so the already-built activity wouldn't reflect the logout. I check login_layout, logout, chat_record_item and clean_exit are GONE. To stop the test passing if those rows were always hidden, I also check that the original signed-in activity still shows logout as VISIBLE. That needs an android.view.View import.